Callers that want a KPI's accumulated value over the whole period pass a bare -1 as the interval index to the node data's getValue. The literal has no stated meaning, and readers take it for a fallback default. The code should make it clear that these reads ask for the accumulated value, with the same results as today.

In the jackknife plot panel, `tc` reads the calendar time from the first LOS node's first child. Each LOS node then reads the category time and category count. All three calls pass -1 as the second argument of `getValue`. That argument is an interval index, and -1 means the accumulated value. One dialog makes this explicit: column 1 reads with -1, and the interval columns read `columnIndex - 2`. Elsewhere, comments call -1 a fallback that flows into subtractions. That misreading is exactly what the bare literal invites.

I'll use a named constant on `KpiClusterNodeData` for the accumulated interval and pass it at every such call site. A separate accumulated-value accessor would also work. But the interval columns pass a computed index through the same parameter, so a constant keeps every call the same shape. The constant must hold the value `getValue` already treats as accumulated, presumably -1, or the plot values will shift. I still need to check whether this panel needs the import, and grep for other -1 reads. A test should pin down that reading with the constant returns the accumulated total.